The company home page's list items start their sub-pages with a hard-coded request code of 20000. Some also pass bare numbers such as 20007 and 20001 as the "type" extra to the business "more" page. The home page's result handling has to match these numbers by hand, so a typo or a change in one place would quietly break the refresh after returning. I want the item classes to refer to codes that the enterprise home page itself defines, so the two sides cannot drift apart. The codes and the behaviour must stay exactly as they are now.

In ItemEnpAdd, every click branch that opens a sub-page calls context.startActivityForResult with the literal 20000. That covers EnpBusinessAddActivity, EnpBusinessMoreActivity, PerAchieveAddActivity and StationPostActivity. The two "more" branches also put 20007 (scene 6) or 20001 (scene 7) into the bundle under "type". The same 20000 appears in ItemEnpBusiness, ItemEnpPost and ItemEnpNullData. The activity that receives these results has to recognise the same numbers, and nothing in the code ties the two sides together. Comments such as "Every branch except mode 6 uses request code 20000, so the host sees one code for all of them" show how much depends on people keeping them in step.

The receiving side is PageEnpHomeActivity, so I want the codes to live there. Each item class will refer to PageEnpHomeActivity.ITEM_REQUEST_ENP for the request code. It will use ITEM_RESULTCODE_PRODUCT and ITEM_RESULTCODE_BUSINESS for the two "type" values. The names suggest those values are later returned as result codes, which I still need to confirm in EnpBusinessMoreActivity. I considered a private constant in each item class, but that would leave four copies of 20000 and fix nothing. ConstantData is already used by some item files and is another option. Still, the codes are part of the home page's contract, so putting them next to its onActivityResult keeps the definition and the check in one place. The cost is that the item classes now import the activity, which I can accept.

This must not change behaviour. ITEM_REQUEST_ENP has to equal 20000, ITEM_RESULTCODE_PRODUCT has to equal 20007, and ITEM_RESULTCODE_BUSINESS has to equal 20001. I need to check the definitions in PageEnpHomeActivity, and that its result handling uses those same constants and not its own literals. Otherwise I have only moved the mismatch somewhere else. The comments that mention 20000 by value stay true only if the value is unchanged. The codes that are different, such as 20008 and 10000 in ItemEnpNullData, are outside this piece. I will leave their values alone and not fold them into the shared request code.

In this file I will replace every request-code literal in the branches, including the scene 6 and scene 7 "more" branches, the achievement branch and the post-station branch. I also need the import of PageEnpHomeActivity from home.minenter. The sibling item classes get the same treatment so that no bare 20000 is left for this host. The dialog-based branches do not start an activity, so they need no change.

For testing, I will click each branch, capture the started intent and its request code, and check that the code equals PageEnpHomeActivity.ITEM_REQUEST_ENP and is still 20000. For the two "more" branches, the test should also check that the "type" extra arrives as 20007 and 20001. Finally, it should confirm that returning from a sub-page still triggers the home page's refresh path.